The avatar-crop tests drive the personal center and the crop screen by poking specific view IDs: the avatar container on the personal center and the confirm button on the crop screen. That ties the tests to layout internals, so a layout refactor breaks them even when a user would still see and tap the same "头像" row and "确定" button. The tests should find these controls by their visible text, the way a user would, and still check the same camera, gallery and crop-result behaviour.

Right now the camera test and the gallery test both open the avatar sheet by calling performClick on the view found with R.id.user_center_avatar_container. The camera test then confirms the crop by clicking R.id.crop_confirm on O13_CutPictureActivity. Everything after those clicks is about behaviour: the sheet's photograph and photo_album buttons, the started intents, result code 3, and the uploaded avatar URL. Apart from the dialog's photograph and photo_album buttons, only these two entry points depend on how the layouts name their views.

I'll switch both tests to the text-based helpers the suite probably already uses elsewhere. Ui.tapRow(center, "头像") opens the avatar row on the personal center, and the statically imported Screens.tap(cut, "确定") presses confirm on the crop screen. I'm staying with R.id.photograph and R.id.photo_album inside the latest dialog for now. Those IDs belong to the dialog, and the task is only about the two screen-level controls. The remaining R references still need the R import.

There are edge cases to check. The "头像" row lookup has to be unambiguous. If another element on the personal center also contains that text, tapRow could hit the wrong view, so I need to confirm it matches the row that opens the sheet. The same goes for "确定" on the crop screen. That string might also be an ok label in shared resources, though the crop screen probably shows only one such button. The assertions stay the same: ACTION_IMAGE_CAPTURE for the camera, ACTION_PICK for the gallery, result code 3 from the cut activity, and the avatar URL prefix after the result is delivered. Together they still pin down the full flow.